In the method that sends the current panic profile and panic user info to the watch, the local variable holding the converted profile JSON is named `complexJson`. That name doesn't say what it holds next to `panicUserInfoJson`. It should be renamed to match the profile it carries, with behaviour left exactly as it is.

The bridge reads `currentPanicProfile` and `currentPanicUserInfo` from `gemClientAppContext`. Only when both maps are non-null does it convert each one through `ReactNativeUtils.convertMapToJson`. If either is missing, both payloads fall back to "{}", and that empty object tells the watch to clear its values. The profile's JSON sits in `complexJson`, while its sibling is `panicUserInfoJson`. The vague name makes it harder to see that `message` is the panic profile payload and `userInfoMessage` is the user info payload. Those two are sent on separate threads, so mixing them up would be easy.

I'm renaming it to `panicProfileJson` to mirror `panicUserInfoJson`. The rename covers the declaration, the assignment inside the null check, and the ternary that builds `message`. Nothing else in the method refers to it, so the null handling, the "{}" fallback and the threading stay as they are. No new test is needed. Existing behaviour, including both payloads becoming "{}" when either map is absent, should still hold.